Teacher-side click handling still routes callbacks through project-specific callback interfaces, `MediaItemCallback` and the `P3` function types. The adapter, its click listeners and the place and student action handlers disagree on which of these types a field holds. All of them should be typed as standard Kotlin function types, so the casts match what is actually stored and invocation works without bridging wrappers.

Right now StudentItemClickListener casts `onItemClick` and `statusByItemId` on TeacherListAdapter to `MediaItemCallback` before calling `invoke` with the student profile. The adapter declares `onItemClick` as `core.Action`, and it is built from a TeacherPlaceActions instance. That mismatch only works as long as whatever is stored also implements `MediaItemCallback`, which is why TeacherPlaceCallback and StudentActionHandler currently implement it. I'm dropping that interface from those classes, so any cast to it would probably fail at runtime with a ClassCastException.

The plan is to cast to `kotlin.jvm.functions.Function1` in this listener and to retype the adapter fields as `Function1`, with `Function` for `onItemClick`, since in the places layout it is called with two arguments through `Function2`. I'm also switching the imports. The same change has to reach MultiActionClickListener, DashboardMediaAdapter, AsyncFunctionWrapper and LocationRequestHandler. I still need to check how `statusByItemId` is typed, because in viewType 0 it is read as a map. A test should click a student in list mode and check that the profile reaches the handler with no cast failure.